The view binding class for the fragment_mini_counter layout has an opaque name, fk2, and its inflate factory is called c. This makes MiniCounterFragment and any other caller hard to read. Give the binding a descriptive name and a conventional inflate method, with unchanged behaviour.

Right now MiniCounterFragment keeps a public field of type fk2. In onCreateView it builds that field with fk2.c(inflater), then returns its root. The binding class itself inflates fragment_mini_counter and looks up its views by id. Its own doc comments already describe the two factories as inflate(inflater) and inflate(inflater, parent, attachToParent). So the name FragmentMiniCounterBinding and the method name inflate follow from what the class already says about itself. I'm renaming the class, its constructor and both overloads, plus the one-argument overload's internal call, so it forwards to inflate(inflater, null, false). Inflation and the attach logic stay exactly as they are.

In this fragment, the import, the binding field type and the onCreateView call have to change. The binding field is public, so other classes may reference fk2 or read the field, and I still need to search the project for them. The view field names (c, e, p, q and so on) keep their unclear names for now. It's a pure rename, so the main check is that the project compiles and the fragment still inflates its layout.